On read-only pages, a drop-down field shows its value but drops everything nested inside it. The keystore page therefore loses its "Change" button, which should still appear beside the value. Other read-only selects should still show no options.

Right now SelectTag's start tag, when the field is read-only, writes the value through readOnlyValue(currentValue()) and returns SKIP_BODY. That discards the whole body. It skips the option tags, which is intended, but it also skips anything else a page puts there, such as the button that calls changeKeystores() on the demo keystore page. I'll return EVAL_BODY_INCLUDE instead, so the body always runs, and let each option tag decide to stay silent.

The option tags then have to check for themselves. OptionTagAdapter's doEndTag looks up the ancestor SelectTag and returns EVAL_PAGE without writing when it is read-only. OptionsCollectionTagAdapter returns SKIP_BODY in the same case. That is why I move the ancestor lookup ahead of the text handling. I should probably check whether any other tag nests inside a select and writes output. The tests should pin down two things: the keystore page renders the Change button, and the Change action URL answers 200 with the beta-unavailable message.